InputView declares itself a TUIMessageBeanConverter. That name describes a message-bean conversion role, not what the class is: the chat input bar. The sibling TemporaryInputView has the same mismatch. Both should declare the chat-input contract under a name that says what they are, so callers and readers aren't misled.

InputView extends LinearLayout and implements TUIMessageBeanConverter from the chatview package, plus View.OnClickListener and TextWatcher. TemporaryInputView does the same. The name suggests a converter, but both classes are input bars that build and send messages. The chatview package now has a ChatInputView contract, so I want InputView to implement that instead and to import chatview.ChatInputView in place of TUIMessageBeanConverter. The other two interfaces stay as they are.

Keeping the old interface and adding the new one beside it would leave the misleading name in the type hierarchy, so I'm swapping it rather than layering. TemporaryInputView gets the same swap in the same pass. Before I rely on this, I still need to check two things. First, that ChatInputView declares the same methods the old interface did, so the existing overrides in InputView still compile. Second, that no caller casts to or looks up TUIMessageBeanConverter. Separately, TUIC2CChatFragment's calls to getRoomId and requestTimbreId use renamed named arguments (callback, call, onSuccess, onError), which is outside this file. A compile of both input views and an instanceof check against ChatInputView would pin this down.